The preference edit blocks, including SetEnumNamePref, return the unit value through runtime.Unit, while other code is moving to the standard Kotlin Unit. Callers and the coroutine/DataStore machinery should get the standard Kotlin Unit, so the unit type is consistent everywhere.

SetEnumNamePref is a suspend edit block. It binds a fresh copy to the MutablePreferences and runs invokeSuspend inline, because its body never suspends. That body calls throwOnFailure and then stores mode.name() under clockShapeKey. In invoke and in invokeSuspend it returns runtime.Unit.INSTANCE, which is a different unit type from the kotlin.Unit that the sibling edit blocks and composables are switching to. Code outside this class that checks against kotlin.Unit would probably not treat that value as the same thing.

I import kotlin.Unit and use Unit.INSTANCE in both places, both as the argument to invokeSuspend and as the return value. I leave the rest as is: the qualified continuations, results and MutablePreferences references, the create call, the null-mode throw and the stored name. SetFaceImagePath and SetFaceDimOverlay get the same edit. Whether runtime.Unit is still used anywhere else needs a check. A test should confirm that invoking the block stores the enum's constant name and returns kotlin.Unit.INSTANCE.